BuildHolder can currently only be filled from a per-app multi-app object. The host app now has its build values at hand and reads its flavour values (flavor, flavor app id, Umeng key) from the settings file. It needs a way to fill BuildHolder from those plain values, with logging set up the same way.

The existing init copies DEBUG, the ids, the version, the flavour fields and UMENG_APPKEY from a multiApp object, then calls AppLogger.init(). A host like MrkwApp no longer has such an object. It gets debug, appId, buildType, versionCode and versionName through InitBean. The flavour values come from Constants.mSettingConfig.app, an AppSetting holding flavor, flavor_appId and UMENG_APPKEY. I'll add an overload that takes these eight values directly and leave the old init in place. I won't make it take InitBean or SettingConfig. MrkwApp now imports BuildHolder from lib_base.utils, so BuildHolder probably sits below the info-stream config package and shouldn't depend on its types.

Several parameters share names with the properties, so those assignments need `this.`. AppLogger.init() must still run last, after every field is set. Callers have to run Constants.initConfig() first, because mSettingConfig is lateinit. MrkwApp's import needs updating, and any other caller needs a look. A test should check that each property equals what was passed and that logging initialises only after that.